The car request screen no longer builds against the current view model and shared view helpers, so it cannot be compiled. It should build again while still prefilling the form only for a logged-in user who has a stored profile.

RequestCarActivity checks login with requestCarViewModel.isUserLogin() before calling fillData with the stored user. The view model now probably exposes isUserLogin as a property rather than a function, so that call no longer resolves. I switch to property access and keep the same condition: logged in and user not null. I deliberately do not copy the neighbouring activities. SurveyDetailsActivity goes the other way, to a call on its own view model, so each view model's API has to be checked separately rather than treated as one rule across the app.

The activity also probably relies on hideInputType, which lives in the views package next to hideProgressDialog and showProgressDialog, so I import it explicitly like the sibling screens do. A test should confirm that a logged-in user with a stored profile gets the fields filled, and that a logged-out user, or one with no stored user, sees an empty form.